The Robolectric job tests repeat the same low-level steps in many places. Each one confirms an alert dialog by casting the latest dialog to AlertDialog and clicking its positive button. Each one reads dialog messages and TextView text through casts, types into fields by hand, and builds the login launcher itself. In the payment history test, the staged-payments list is found through a special path, and stored payments are looked up by passing a user. This noise hides what each job is checking. The tests should read as a user's steps, using shared helpers from the base test cases so that the behaviour under test stays the same.

In this payment history test, the cancel helper clicks a row's btn_cancel. It then reaches into ShadowDialog.getLatestDialog(), casts the result to AlertDialog and clicks BUTTON_POSITIVE. That is why the file imports DialogInterface, AlertDialog and ShadowDialog. The history helper passes the fragment returned by drawer into rows together with the RecyclerView id. The stored-payment assertion calls payments(SAM). The profile and register tests repeat the same dialog dance and the same TextView casts, and the register test defines its own static type, current and user helpers.

I plan to have the shared test base offer a few step-sized helpers: confirm() for accepting the latest alert, plus dialogMessage(), text(), type() and launcher(). The job tests will then call these and drop their own copies and imports. For history, I'll open the drawer and then hand main.findViewById(R.id.rv_staged_payments) to rows with the count, which probably means rows changes to take the view directly. payments() without an argument probably reads the signed-in or default customer's payments. I need to check that this still refers to SAM's records in this test, or the "Canceled" assertion would quietly change meaning. An alternative would be a per-file dialog helper, but that just moves the duplication around.

What must still hold is this: after confirm(), the row shows "Cancelled", the text is struck through, the cancel button is GONE, and the stored status reads "Canceled". The round trip through the dashboard must still reload the list. Any other callers of rows or payments with their old signatures need updating too.